The disclose presenter is full of explicit casts that add nothing. The constructor casts the repository it gets from the repository manager, and every request method casts the message target to IView before using it. These casts make the many near-identical methods noisier than they need to be and probably set off redundant-cast warnings. Please remove them so each method reads more cleanly. Behaviour must not change. The same repository still becomes mModel, every method still works on the same view, and the same messages reach the view. Any comment that talks about these casts should still be accurate afterwards.

Today the constructor passes `(DiscloseRepository) appComponent.repositoryManager().createRepository(DiscloseRepository.class)` to the super constructor. Each request method (getDiscloseIndexInfo, getDiscloseDetail, addAttention, blockUser and the rest) starts with `final IView view = (IView) msg.getTarget();`, then subscribes on the IO scheduler and observes on the main thread. The task says these casts add nothing, so the code should compile without them and nothing else in the project should have to change. That tells me `createRepository` probably already returns the type of the class it is given, and `getTarget` is probably generic in its return type. I still want to check both signatures before I lean on that. If either one returns a plain Object, dropping the cast breaks the build, so that check is the first thing to do.

I'll make the change by hand at each call site: drop the cast and keep the declared types. I won't add a helper that fetches the view, because every method already has its own `final IView view` local, and the job is to remove noise, not to reshape the methods. I'll also keep the explicit `IView` declaration rather than switching to an inferred local type. The declaration is now the only thing that tells type inference what `getTarget` should return.

Behaviour should stay the same. With a generic return type the compiler still inserts a checked cast at the assignment. A target that isn't an IView still fails there with a ClassCastException, before the call to mModel, so the request still never starts. That makes the comment in getDiscloseIndexInfo, which says a wrong target "fails this cast", misleading once the cast is no longer written out. Rather than rewording it to explain the implicit check, I'll drop those two lines. The neighbouring comment about schedulers and disposal stays as it is. The repository side is the same: the returned object still becomes mModel, and the comment about it still holds.

In addAttention, the success callback has a comment saying a cast assumes "f_uid" holds a String, and that any other type throws after the message has gone to the view. The line it describes probably reads the value through a typed or generic getter rather than a cast written in the source. I'll change the comment to say "implicit String cast" so a reader doesn't look for a cast that isn't there. What it warns about stays true: the message with what set to 1001 has already been handled by the target when the String conversion can throw, and params is read when the response arrives.

Edge cases: a null target still gives a null view, just as the explicit cast did. A target of the wrong type still fails at the assignment. Neither changes, but I should remember that the ClassCastException now comes from a line that shows no cast. Anyone reading a stack trace later may need the remaining comments to make sense of it.

For tests, this is a pure cleanup, so they should confirm nothing moved. A message whose target is an IView should still get the same `what` codes and `obj` payloads on success. The error handler should still be the one passed to every subscriber. A non-IView target should still throw before the repository is called. For addAttention, the view should still be notified before the "f_uid" value is read. The build itself covers the signatures: it has to compile without redundant-cast warnings in this class.